Composable code across the app resolves its string resources by calling the Compose `stringResource` helper straight from `StringResources_androidKt`. The call is spread over settings rows such as the waveform extraction options, player control labels, cache settings and the offline export screen. There is no single place in the app's own code where string lookup happens. We want every composable string lookup routed through one app-owned entry point, so lookup behaviour can later be changed or adjusted in one spot without touching each screen. The text each screen shows should stay as it is.

Right now `WaveformExtractionSettings` builds three `ButtonRow` entries: local, Wi-Fi and always. Each takes a title and a description from `StringResources_androidKt.stringResource`, using the matching `R.string.settings_extract_waveform_*` id and the composer for that row. The same direct call appears in many other classes, including `PlayerControlLabels`, `CommonUtils2.applyAndDescribe`, `ResourceTextLambda`, `CacheSettingsLambda`, `ThemedLabelComposable`, `OfflineExportContent` and `MusicUtils`. None of them goes through a helper of our own. That is the whole problem: the lookup is tied to the framework function in many places.

I'll send every call through `UiHelpers5.stringResource(int, Composer)`. It keeps the same argument order as the framework function, so each call site is a one-token swap. The composer passed in stays the same at each site, and `androidx.compose.ui.res.StringResources_androidKt` can be dropped from each file's imports. I could instead wrap only the settings screens, but then the wrapper would be only partly in place. The benefit of one entry point depends on covering every caller, so I'll sweep all of them, including files not listed here. I still need to grep afterwards for any remaining `StringResources_androidKt` references.

The helper should probably delegate straight to the framework call for now, reading the current resources from the composition. That way the resolved text and the composition behaviour stay the same. The surrounding `shouldExecute` gates and `startReplaceGroup`/`endReplaceGroup` pairs are left as they are, so the slot structure does not change.

A test should render one of these rows, for example the waveform "local" row, and check that the title and description match the resource text. It should also confirm that a row skipped by `shouldExecute` still keeps its earlier output.